When a Top Picks tab is refreshed twice in quick succession, the two refreshes can interleave on the same content object. The content's getData keeps the items it collected so that publishTrendsTable can publish them later. If a second getData runs between the first refresh's download and its publish, the first publish can drop the items it was meant to publish. The tab can then show an incomplete or empty trends list. Overlapping refreshes of the same tab should each finish and publish their own results intact, without losing items.

Today the runnable calls getData on mContentTask.getCurrentContent(), passing itself as the observer so partial downloads report incremental states. It then checks for interruption and reports the final HTTP state. That state depends only on countTrendsItems for the content's handler id. If resultCode is STATUS_OK, it calls refreshTrendsTable and, if that returns STATUS_OK, publishTrendsTable. All of this runs with no coordination. Every refresh of a tab goes through that tab's single content object, and getData apparently stores the items it saved on that object for publishTrendsTable to use. Two runnables for the same tab can therefore overlap. The second getData overwrites or clears that saved state before the first has published, and the first publish then loses items.

The smallest fix is to make the whole sequence atomic per content: getData, the interruption check, the final state report, refreshTrendsTable, and publishTrendsTable. I'll do this by synchronizing on the object getCurrentContent() returns. The content is the thing whose state is shared, so locking it serializes only refreshes of the same tab, and different tabs still refresh in parallel. Locking on the runnable or on a static lock would be wrong: the first does nothing, because each refresh has its own runnable, and the second serializes unrelated tabs. I could instead stop the content from keeping state between getData and publish, but that means reworking the content API, which this task does not need.

Edge cases to keep in mind. The lock must be taken on the same object that getData and publish use, so getCurrentContent() has to return one stable instance per tab. That probably holds, but it needs a check. An interrupted refresh throws InterruptedException from inside the block, which releases the lock, so a waiting refresh then proceeds. A caught IOException still falls through to the state report and the publish check, as before. A second refresh now blocks a pool thread until the first finishes. That is acceptable, but nothing else should take locks in the reverse order.

A test should start two refreshes of the same tab's content and make the first pause between getData and publish. It should then assert that the first publish contains all of its items and that the second getData has not started yet.